In the city picker screen, the click handler stores the clicked view's id in a one-letter variable `i`, which reads like a loop counter and makes the chain of id comparisons harder to follow. It should use a descriptive name. Behaviour must not change.

The `onClick` method in `HomeCityPickerActivity` reads `v.getId()` into a local called `i`. It then compares that value against `R.id.et_search_ykx`, `R.id.iv_search_clear`, `R.id.toolbar_back_iv` and `R.id.tv_search_cancel` in an if/else-if chain. The name says nothing about what the value is, so a reader has to look back to see that it is a view id. I am renaming it to `viewId` and updating every comparison in the chain. The branch bodies stay exactly as they are: showing the cancel view, clearing the search text, hiding the soft input before `finish()`, and the cancel handling.

I keep the if/else chain rather than turning it into a switch on the id. Resource ids in library modules are probably not compile-time constants, and that is a likely reason the chain exists. The rename is purely local, so nothing else in the file or project needs to change. No new test is warranted. Existing click behaviour for each of the four ids should stay identical.